Books grouped by bin name come back with the wrong vaporize value. A content row stored with vaporize 'T' does not report 'T' on its book object. That flag controls whether downloaded content is cleared, so it has to match the stored row.

In the cursor loop that fills each Subject, the vaporize field is read from column 10. The encryption status comes from column 12 and the cover page filename from 13, so vaporize almost certainly sits at column 11 of the query's projection and column 10 is some other field. The real problem is an index off by one. I still need to check the query's select list to confirm the column order, and I should check whether other cursor reads in getContentBookWithBinName have shifted the same way. The narrow fix is to read column 11. Moving to column lookup by name would be more robust, but it would touch every read in that block, so I am keeping this change small.

For the test, I insert one contents row with vaporize 'T' and distinct values in the neighbouring fields: staff_id 2 and version 3. A read from the wrong column then returns something other than 'T'. The test takes the first book from the first bin and asserts that getVaporize equals "T". This assumes the grouping query returns that row with only the contents table populated. If it needs joins to other tables, the fixture has to grow.